When a user picks a show type on a page, no analytics event is recorded today. Product wants to know which show type was chosen and on which page, and whether the user tapped it or swiped to it, so they can tell how people browse categories.

The app track helper already has static methods that build a JSONObject of parameters and hand it to MFTrackUtils.INSTANCE.track, with exceptions swallowed so tracking can never break the UI. It does not track show-type selection, and nothing in it takes a TypeEn. I'm adding one more method in the same style. It takes the context, the TypeEn, the page it came from, and a boolean for whether the pick came from a tap. It records the type's code and displayName, the page, and an action of "点击" for a click or "滑动" for a swipe, under the event name click_showType. A boolean keeps callers simple: each call site probably knows directly whether it handled a tap or a page change.

The callers that pass this flag still need wiring. This probably includes the pager/tab code, which is changing alongside, since showTopContentOrRefresh now takes an isRefresh argument. A null TypeEn would throw inside the try, and the catch swallows it, so the event just goes missing silently. A test should check that the key names are exact and that both action strings map correctly from fromClick.